The parameters of the order-saving entry points in the order detail fragment have misleading names. `saveOrder` takes `orderId`, `customerName` and `note`. The payment save takes `note`. The presenter contract calls the same slots `masterDetailID`, `invoiceNo`, `note` and `isNew`. What these calls really carry is table information (ID, name, symbol) and a cooked flag. The names should say so, so callers pass the right values and the code stops needing comments that explain a positional mismatch.

`saveOrder(orderId, customerName, note)` checks `mPresenter.isValidateData()`. It then forwards the three strings positionally to `updateMasterDetailBeforeSave` with `false`, and calls `saveMasterDetailOrder(false)`. The payment path, `saveMasterDetailOrderWithPayment(note, ...)`, passes `null`, `note`, `null`, `true`. Its inline comment admits that the note lands in the `customerName` slot. The contract names those slots `masterDetailID`, `invoiceNo`, `note` and `isNew`. So three layers disagree about what the same positions mean. The values are table ID, table name and table symbol, and the boolean is better described as `isCooked`. The fix is a rename that keeps the argument order and values exactly as they are. Reordering or adding arguments would change what the presenter receives and risk breaking saves.

I rename the fragment's parameters to `tableID`, `tableName`, `tableSymbol`, and the payment method's first parameter to `tableName`. I also fix the javadoc `@param` tags and replace the mismatch comment with one saying only the table name is supplied, with ID and symbol null. In the contract, `updateMasterDetailBeforeSave` becomes (`tableID`, `tableName`, `tableSymbol`, `isCooked`). While there, I give `indexOfMergeableLine`'s `df` a descriptive name. The presenter implementation probably needs matching parameter names, which I still need to check. Tests should pin down that `saveOrder` forwards its three strings in order with `false`, and does nothing when validation fails. They should also check that the payment path forwards `null`, `tableName`, `null`, `true` before saving with payment.